The graphics layer under javax.microedition.b uses single-letter class and method names such as e, f, d, a_2, a(), b() and c(). Every drawing call in the game code is hard to read because of this. In AnimatedSprite it is not obvious that f.a(...) cuts a frame out of a strip, that b() and c() are width and height, or that g.b(alpha) sets draw alpha. I want the graphics classes and their methods to carry descriptive names, and I want every caller updated to match. Rendering and behaviour must stay exactly the same.

AnimatedSprite imports javax.microedition.b.e and javax.microedition.b.f and uses them everywhere. The e instance is the graphics context passed to drawSprite, draw, drawAt, drawAll and the drawFrame* methods. The f type serves both as the single source image and as the frames array. splitFrames calls the static f.a(image, x, 0, w, h, 10) to slice a strip into image.b() / frameCount wide pieces and drops the remainder. drawFrameArray wraps the draw in g.b(alpha) and g.b(255), and drawImage forwards to g.a(image, sx, sy, sw, sh, anchor, x, y, transform, scaleX, scaleY). Nothing in the logic is wrong. The names are simply unclear, so each call site has to be traced back into the wrapper before it can be understood.

The wrapper classes make the meaning plain once they are read. e holds an Android Canvas and Paint, so I name it Graphics. f is the bitmap holder, so it becomes Picture. d is the font, with getDefaultFont and getAscent. a_2 is the canvas base class that Game extends. In Graphics, setColor forces an opaque alpha when the high byte is zero. fillRect turns width and height into right and bottom edges. drawString adds the ascent for some anchor values. The package becomes javax.microedition.graphics. On Picture, a becomes crop and b()/c() become getWidth()/getHeight(). The region draw becomes drawRegion and the alpha setter becomes setStrokeAlpha.

I am doing a straight rename rather than adding descriptive aliases beside the old methods. Aliases would keep two names for every operation and leave the unclear ones in use. A package move makes every stale reference a compile error, and that is what I want here. Game, Sprite and the other callers have to move at the same time: Game's imports and its extends clause, Sprite's fully qualified javax.microedition.b.* references, and its calls to crop, getWidth, getHeight, setFont and Font.getFont. The files I have not gone through yet still need a search for leftover javax.microedition.b references.

The risky part is the overloads. Graphics has several methods all named a, for colour, fill rect, draw char, draw string and at least one image draw. Each call site has to be mapped to its new name by argument types, not by the letter. For example, Sprite.drawHud's g.a(titleImage, 240, 400, 3) is a different overload from the string draw g.a(titleText, 240, 380, 17). I keep every argument in its existing order. That includes drawImage passing anchor before x and y and transform after them, and drawFrameArray passing tf and mirror through as they stand. The last argument to crop also stays as it is, 10 in splitFrames and 0 in Sprite.createCustom, even though its meaning is unclear to me. This is a rename, not a behaviour change.

I also update the comments that mention the old names. The splitFrames note about image.b() / count should read getWidth(). The Graphics constructor comment should refer to font rather than c. The point about the integer-division remainder stays accurate. The setColor note about zero alpha becoming opaque stays accurate too.

For verification, the first check is a clean build with no javax.microedition.b references left anywhere. After that, a test should pin down that splitting a strip of width W into n frames gives frames of width W / n, with the source height, and that the image reference is cleared afterwards. A render check should show that sprites drawn with alpha below 255 restore full alpha afterwards. Text anchored with 17 versus 33 should still differ by the ascent, and Sprite.create should still split a 200-wide picture into two 100-wide images.